When the host stops answering, the station crashes instead of handling it. This happens during the startup key check, when fetching the station ID, at login, while fetching the token or coupons, and at logout. The same happens when the host sends a coupon row with more columns than the station expects.

The station should keep working in each of these cases:
- Startup should continue with the ID from config.txt.
- A failed login should show "Transmission error 1."
- Login should still succeed without coupons.
- A failed logout should leave the station running.

Separately, times in the midnight hour are shown as hour 0 instead of 12.

Every server call in this class goes through VectorPost and then reads from the returned Vector. The callers assume the answer is a Vector. They call resp.size(), data.size() or tokenPayLoad.get(0) directly. When the host does not answer, the result is probably null, so each of these calls throws. That takes down startup, login or logout rather than letting the station carry on. The coupon parser has a separate weakness. It sizes each row by COUPONS_TABLE_WIDTH but loops over however many tab-separated columns arrive, so an extra column overruns the array.

I could make VectorPost return an empty Vector instead of null. But I have not checked every caller of VectorPost for how it reads an empty answer, and each caller needs its own fallback anyway. So I am adding a null check at each call site. At most sites the check just joins the existing size test. The key validation then falls through to its existing failure path. The logout skips the System.exit. The config rewrite skips ReWriteConfigFile, so the ID from config.txt stays in use. Coupon loading skips the table.

Two sites need an explicit early return. Login returns "Transmission error 1." before it looks at the size. The token fetch returns the current TOKEN, since an unanswered request means no new token. The coupon column loop also gets a bound at COUPONS_TABLE_WIDTH, and extra columns are dropped.

The time formatter subtracts 12 and sets "pm" inside a condition on h. An hour of 0 falls through unchanged and prints as "0". I am mapping 0 to 12 after that block so midnight reads as 12 am.

The tests should pin down each case:
- With both VALIDATEKEY and GETID unanswered, the station starts, exits cleanly and logs the config.txt ID.
- An unanswered AUTHENTICATE shows "Transmission error 1." and clears the login field.
- An unanswered GETCOUPONS or GETSECURETOKENIKEY still gives "Login Success", with however many coupons could be loaded.
- An unanswered LOGOUT shows the transmission message and leaves the login field showing.

Repeated logins must not duplicate coupons in the combo box. An unanswered MAKE_A_SALE should still give the existing communications error and the try-again button. I still need to check that the sale path handles a null answer.